In app.ads, one of the project's own classes is named AdLoadCallback, the same simple name as the Google Mobile Ads base class it extends. This makes the ad callbacks hard to read and forces a fully qualified SDK name in every subclass. The project's own classes need distinct names so the SDK base can be imported and used by its short name.

Right now ActivityAdLoadCallback, AppOpenAdLoadCallback and the camera interstitial callback all extend com.google.android.gms.ads.AdLoadCallback by its fully qualified name. That is because app.ads contains its own class called AdLoadCallback, the one taking a CameraTranslateActivity and an index. That class fills interstitialAd for index 0 and interstitialAdAlt otherwise. Inside the package the simple name points at our class, so an import of the SDK type would clash. I'll rename ours to CameraAdLoadCallback, which matches what it serves. Then each subclass can import the SDK AdLoadCallback and extend it by its plain name. A type alias or leaving the qualified names as they are would keep the confusing shadow in place.

Renaming means updating every caller: the constructor calls in CameraTranslateActivity and ResultCallback, the Kotlin import, and the comment in ResultCallback that names the class. The related renames to CameraAdCallback and BackPressedCallback (from WrappedCallback) go in the same sweep. No behaviour should change. A build checks that no stale references remain. A quick test that index 0 still lands in interstitialAd would confirm the slot routing is intact.